The device list test checks that tapping a device opens its detail screen with the right title. It never checks what happens after the user renames that device and goes back. The list should show the new alias once it is visible again, and a stale name there would confuse users. The test should cover this round trip so the refresh cannot quietly break.

Right now the test builds DeviceListActivity with setup() and keeps only the activity. It waits for three entries, clicks one, builds the DeviceActivity from the started intent and asserts the title "iPhone-Lin". That is where it stops, so nothing proves the list picks up edits made on the detail screen. To drive the return trip I need the ActivityController itself. I will keep it as screen and take the activity from it with get(), then take it through pause, stop, restart and resume, the way the real back stack does. Rebuilding a fresh activity would not show that a resumed list refreshes.

For the rename I will reuse DeviceActivityTest.rename on the device screen instead of duplicating that interaction, then finish() the device activity. The reload probably runs off the main thread, so I will poll with waitUntil until the adapter item at position 1, read as DeviceInfo, has alias "Phone". Only then do I call populateItems and assert that name(list, 1) shows "Phone". Position 1 assumes the renamed device keeps its place after the reload. That holds only if the list order does not depend on the alias, which I still need to check.